On the professional (专业) mode 核价 pricing plan form, picking a product and then choosing its colours in the multi-colour picker does nothing visible. After confirming the picker, the colour field stays empty. The simple-mode form already shows the chosen colours. The professional form should show the confirmed colours' names in the colour field, joined with "、", for example "藏青、大红". The picker should also remember the selection, so reopening it shows the same colours checked. Without this, users cannot see or keep which colours they priced.

In ProfessionalScheduleActivity, the colour click handler builds a MultiColorSelectPopup from productId and colorName and shows it at Gravity.END. It never registers a listener for the confirmed selection. As a result, tvProductColor is never updated and colorName never changes, even though colorName is what the popup receives to pre-check colours. That missing callback is the whole bug. I'll hook setOnSelectColorListener. In it I store the JSON the popup returns back into colorName, so the next opening re-checks the same colours. Then I parse the JSON with JsonUtils.parseList into MultipleColorEntity items and join their names with "、" for display. I'm keeping the raw JSON in colorName rather than the display string because the popup's constructor takes colorName back. Turning it into the joined text would probably break the pre-check, and a comment should say so. An empty selection should just produce an empty string in the field. The simple-mode form presumably already does something similar, which is worth a glance to keep the two in step.

For the test, the simple-mode test in ProductionJobsTest already walks through this: click the product field, pick 天丝提花布, open the colour picker, wait until rv_multi_colors has rows, tick cb_select_all, and confirm. The professional form uses different view ids (tv_product_name, tv_product_color instead of tvProductName, tvProductColor). So I'll pull those steps into a private helper that takes the two ids, and have the existing test call it instead of repeating the steps.

The new test seeds products, opens 核价 from the warehouse, and switches the search popup to tv_pop_mode_profession. It then runs the helper on the opened form and asserts that tv_product_color reads exactly "藏青、大红". That pins both the names and their order and separator. It assumes the seeded product has exactly those two colours in that order.